In the match JSON parsing code, the local variable that holds the value read under the MATCHID key is called `matchChnID`, in both the match parser and the match-rank parser. The name suggests a channel ID rather than a match ID, which misleads anyone reading or maintaining the parsing. The variable should be named for what it holds, and behaviour must not change.

In `parseMatchRank` and in the match parsing method above it, the code reads `job.getInt(MATCHID)` into a local called `matchChnID`. It then passes that local into the `Match` and `MatchRank` constructors, in the slot right after `content` and first respectively. The value is plainly the match's ID, keyed by MATCHID, so the "Chn" in the name is misleading. It is unclear what it was meant to stand for. Readers could easily think a channel identifier is being passed along, and that confusion could lead to wrong fixes later.

The fix is a pure local rename to `matchID`, in both methods, at the declaration and at the single use in each constructor call. Because these are method-local variables, nothing outside these two methods is affected. I am not renaming constructor parameters or fields in `Match` or `MatchRank`; their names may still deserve a look, but that is separate work. The JSON keys, the order of the constructor arguments, and the exception handling that logs via `AppLogger.w` all stay the same. No test is strictly needed for a rename, though an existing parsing test that checks the match ID lands in the right field of both objects would confirm nothing shifted.